The profile export code looks up logical objects by bare integer type codes: 107 for profile tables, 100 for variables, and 89 for Petro flows. These calls go through `findByName` and `indice`. Nothing at the call site says which kind of object is being asked for. A wrong number would look just like a right one, and the same numbers are repeated across several export and command classes. I want every such lookup in this exporter to state the object kind by name. A reader should see what is being fetched, and the codes should be defined in one place shared with the rest of the exporters.

Today the exporter resolves objects through the managers with raw numbers. In the time/value profile setup, `qManager.findByName(107, ...)` fetches the source `QLogTabProfils` by its "Name" property. In the per-flow loop, `petroMng.indice(89, flow)` gives the flow index used to suffix variable names, and `dstMng.findByName(100, varName)` checks whether the `QLogVar` already exists. `exportFlowProfils` repeats the 89 lookup to build the "_t_" table name. In both the time-value and loop branches it then calls `findByName(107, tabProfName)` to reuse an existing profile table before creating a new one.

The behaviour is fine. The problem is legibility and fragility. The numbers carry no meaning locally: someone reading `findByName(100, ...)` has to know that 100 means variables. A typo such as 101, which elsewhere is used for constants, would compile and silently return null or the wrong object. The exporter treats that null as "missing, create it", so the bug would show up as duplicate variables or tables rather than as an error.

Cvt.Logical already has a `DataTypes` class, and I plan to use its named constants instead of a local set of private constants in this class. The same codes appear in CmdCreateProfilGroupQty (89 for flows, 4 and 3 for `getLastID` on transitions and places), in OExpLogBlocRampUp (101 and 100), and in OExportUtils (105 and 100). One shared set of names keeps them consistent, and per-file constants would just duplicate the magic numbers. The mapping I'll use: 107 becomes `TABS_PROFIL`, 100 becomes `VARS`, and 89 becomes `PETRO_FLOW`. Those sibling classes get the same treatment, including `TABS`, `CSTS`, `TRANSS` and `PLACES`.

The change has to be strictly value-preserving. Each constant must equal the literal it replaces, or lookups break quietly. Before swapping I want to confirm in `DataTypes` that `TABS_PROFIL` is 107, `VARS` is 100, and `PETRO_FLOW` is 89. If those are compile-time `static final int` values, nothing changes at runtime. I also need to watch the manager each call goes through. The flow index comes from `petroMng`, while variables and tables come from `dstMng` or `qManager`. I'm only renaming the type argument, not touching which manager is asked.

Besides the import of `Cvt.Logical.DataTypes`, nothing else in this file needs to move. The null checks after `findByName` stay. So do the 1.0E9 default for new flow variables, the qty-versus-table naming choice, and the skipping of flows whose variables already existed. Other callers across the export package that still pass literals should probably be converted too, for consistency. I'll grep for `findByName(` and `indice(` with numeric first arguments.

For tests, the useful check is behavioural equivalence. Export a model with a time/value profile and a looping profile over several flows, and assert the same variable names (`<name>_<flowIdx>`) and profile table names (`<name>_t_<flowIdx>`) are produced. A second export must reuse the existing variables and tables instead of creating duplicates. A small unit test pinning the numeric values of the constants used here would catch any future renumbering.